The sleep timer's volume fade-out can crash when playback has gone away before the timer ticks, because it asks the host for playback info and uses it without checking. The fade should keep running quietly in that case instead of failing, so the timer doesn't bring the app down.

Each step of the timer computes a target volume that drops by one per tick and never goes below 1. It then calls host.getPlaybackInfo() twice, once to compare the target with the current volume and once to set it. If playback has ended or been released, that call probably returns null, and the comparison throws before anything is logged. Calling it twice also means the two calls could return different objects.

I fetch the VolumeControl once into a local and only compare and set when it is non-null. That way a missing playback just skips the step, like the existing case where the user has already set the volume lower. The countdown and volumeAcum still decrement as before. Other callers of getPlaybackInfo elsewhere probably need the same look. A test should run a timer step with getPlaybackInfo returning null and show that nothing throws and no volume is set, and that a non-null control still gets lowered.